Tapping play on a video answer crashes the screen when the answer's author is missing from the users that came back with the response. Playback should still start and the analytics event should still fire, even when the expert's name is unknown.

Right now the click handler looks up `usersMap.get(responseQuestions.video_answer.author_id)` twice and reads `full_name` straight off the result. It does this once for `AnalyticsApi.eventClickedVideoPlay` and once for the "ExpertName" extra on `openDateNext`. If the map has no entry for that `author_id`, the lookup returns null and the `full_name` read throws, so the player never opens.

I could wrap each map lookup in its own null check. But `answered_by` is already in scope and is probably the same author resolved earlier. Reusing it with a null guard removes the repeated lookups and keeps both call sites consistent. When it is null, I pass null as the name.

That means whatever reads "ExpertName" in the player, and the analytics call, now have to tolerate a null name. Both still need a look.

A test should use a response whose `author_id` is absent from `usersMap`. It should confirm that pressing play opens the player with a null "ExpertName", and that it still passes `answerId` and the video URL.